In `queryAdConfig`, the code that adds the `sdkVersionCode` and `version` params appends an empty string to `gameVersionCode`, which is already a String. This redundancy clutters the request setup and suggests a type conversion that isn't there. Clean it up without changing the values sent.

`queryAdConfig` takes `gameVersionCode` as a String. For both `sdkVersionCode` and `version`, it checks `TextUtils.isEmpty` and falls back to "0". Otherwise it passes `gameVersionCode + ""`. Concatenating an empty string onto a String adds nothing. The only case where it would matter is a null value, where it would yield the text "null". But `TextUtils.isEmpty` treats null as empty, so null always takes the "0" branch and never reaches the concatenation. Passing `gameVersionCode` directly therefore produces exactly the same parameter values.

I'm keeping the two ternaries as they are, including the inverted condition on `version`. Merging them into a single local would be a larger edit than this needs. Nothing else in the method depends on this.

A test should check three cases. When `gameVersionCode` is null or empty, both params should be "0". When it is a normal value like "12", both params should be "12".